The activities that build the photo editor and theme screens are full of explicit casts on every findViewById lookup, for example (ImageView), (RelativeLayout), (SeekBar), (GridView), and even (View). Since the framework's lookup methods became generic, these casts are redundant. The IDE and lint flag every one as a warning, which buries the warnings that matter. The casts also make the view-binding code noisier than it needs to be. I'd like the lookups cleaned up across these activities, with no change in behaviour: the same views bound to the same fields.

The binding code makes the same lookup many times. It calls findViewById on the activity, on an inflated row layout, or on textDialog, and casts the result to the type of the field or local it is stored in. bindViews in DraftActivity does this for twenty-six fields: rootLayout, the seek bars, panels, icons, photoView, filterValueList and more. The text dialog setup and the adapters' getView methods follow the same pattern. Activity, View and Dialog all declare findViewById as a generic method returning T extends View, so the compiler can infer the target type from the assignment. Each cast only restates that type, and the tooling reports it as redundant. That requires compileSdk 26 or newer, which the project probably already uses, because the uncast calls elsewhere in ThemeTabActivity (nativeAdText, for instance) already rely on it. I'll confirm the build configuration before relying on it.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. Every site I'm touching has that form: field assignments in bindViews and in the text dialog setup, local declarations such as imageView, allfount and the final LinearLayout textInputLayout, and imageFrame in setImageBottomMargin. In that last one the cast is to View itself, so it was never doing anything.

One alternative is to suppress the lint check. That hides the noise without removing it. Another is to migrate to view binding, but that is a much larger change with layout and build implications and is out of scope here. Removing the casts is mechanical and keeps the code shape that readers already know.

Behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so if a layout ever holds a different view type under one of these ids, the ClassCastException still appears at the same line. Inference only fails where the result is used inline with no target type, such as a method call chained straight onto findViewById or an argument to an overloaded method. I'll leave casts in place at any such site rather than force them out. None of the sites here are like that, since each result is assigned first and used afterwards. Custom view types like PhotoEditorActionHoldr, EditorToolManager, EditorPhotoFiltVew, EditorPhotoFil2ValueList and HorizontalListView infer the same way as framework types, because they are all View subclasses.

The same cleanup belongs in the sibling activities, which repeat these patterns almost line for line: PhotoEditorActivity2, PhotoEditorActivity3 and ThemeTabActivity. It probably also belongs in any other screen with the same habit, so that the warning class goes away project-wide rather than file by file. I'm keeping the pass purely about casts. Repeated lookups, such as textPreview, fontGrid and textBgGrid being fetched twice in the dialog setup, stay as they are, so this stays a no-op refactor that is easy to review.

Verification rests mostly on the compiler. The project must build cleanly, and the redundant-cast inspection should no longer fire in these files. At runtime, a smoke test should open the draft editor, the text dialog with its font and background grids, and the theme picker. The point is to confirm that every field is still non-null and bound to the expected widget. Listeners attached right after binding, such as those on bottomBar, toolManager, backArea, photoView and funSeekBar, would fail immediately if anything were wrong.